When a connection property value contains a semicolon, the connection string built from the Properties comes out wrong. For example, a password like "a;b" is split at the ';' and the rest is read as a new pair. Values holding ';' or starting with '{' need to come through as one whole value, so that such credentials work.

The loop over info.keys() renames user and password to UID and PWD and then appends key=value; with the raw value. Any ';' inside a value therefore ends the pair early, and whatever follows is read as a new key. A value that begins with '{' is also open to misreading, probably as the start of a braced value. I will wrap such values in braces and double each '}' inside them, so "a;b" becomes "{a;b}". Plain values stay as they are, so strings that work today do not change. I prefer this to escaping with backslashes, which the reader probably does not understand. A null value is skipped by the check and is still appended as before.

A near-copy of this loop in another Connection class needs the same rule. The comment above the loop must now describe the braces. Tests should cover "a;b", a value starting with '{' that contains '}', and a plain value.